Callers of ListUtils.getItem still cast the result to String, even though the lists they read from already hold strings. The rank adapters, the market fragment and the rich-text view should read typed items without these casts. The behaviour, including reading slots past the end of short lists, must not change.

In RankCompanyAdapter the code only checks that topRankUrls is not empty. It then reads slots 0 and 1 through ListUtils.getItem and casts each result to String before passing it to CommonUtils.loadImageWithOptionalPrefix. The cast suggests getItem currently returns Object. If getItem instead returns the list's element type, the casts do nothing and only add clutter and warnings. I still need to check ListUtils to confirm what it returns. I keep getItem rather than switching to list.get. The comments say a one-entry list still has its second slot read, and getItem probably handles an out-of-range index without throwing, where get would throw. What loadImageWithOptionalPrefix receives in that case stays the same.

The same cast pattern appears in RankMemberRateAdapter and RankMemberValueAdapter, for both URLs and frame codes going into getAvatarFrameRes. It also appears in MarketMainFragment's first rank slot and in RichText's imageUrl lookup, so all of these call sites are cleaned up together. The main check is that everything compiles without the casts. A test should also confirm that a list with one URL still fills the second avatar slot without crashing, exactly as it does now.